Loading the bundled open-source library list for the about screen depends on a hard-coded numeric resource ID. If resources are added or reordered, that number can point at the wrong resource or none at all, and the list breaks. The raw metadata resource should be looked up by its name.

Right now LoadLibrariesContinuation opens its library metadata with openRawResource(2131755008). That is a literal resource ID that the build tools assign. Nothing ties it to the aboutlibraries raw file except that it matched when someone wrote it down. If the raw resources change, the ID can shift. The call would then either read a different file, whose text the later parsing probably rejects, or throw. Either way the outer catch turns the result into a Failure, so the break would be quiet rather than loud. Referencing R.raw.aboutlibraries and importing in.galtania.ashell.R lets the compiler keep the ID correct.

The rest of the read path stays the same: the null check through stream.getClass(), the InputStreamReader with Charsets.DEFAULT, and the catch that produces a Failure. No other files are part of this work. I also need to confirm that the raw resource really is named aboutlibraries, or the build will fail. A useful test is to load the libraries on a device and check that the result is not a Failure and the list is not empty.